ThemeManager holds its context in a separate private property that is declared below the preferences field, with the explanatory comment stuck next to it. Clean this up so the class is declared the idiomatic Kotlin way. The reason it keeps the caller's context should stay documented where readers of the class will see it. Behaviour must not change.

Right now ThemeManager takes a plain constructor parameter `context`. It uses it once to open the SharedPreferences named by PREF_NAME. Then it copies it into `private val context = context`, and the note about needing the caller's context sits beside that copy. The duplicated name reads oddly, because the parameter shadows the property. Turning the parameter into `private val context` removes the copy and stores the same object.

The note matters because the selection dialogs need an activity window. Someone could "fix" this to applicationContext and break them. So I'm moving the note into the class KDoc, where it stays attached to the constructor. The preferences initializer keeps reading the same context, so nothing else changes. A quick test should check that the theme dialogs still open when ThemeManager is built from an activity.